The reading-list toggle in the infographic view holder, like the other news holders, launches its sync coroutine through an unclear `b5.CoroutineLauncher` helper, called with a mask and a trailing null. I want it to launch through the standard kotlinx.coroutines builder, so it is readable and no longer depends on that helper.

Right now the click handler flips `isInReadingList`, updates the button image and calls `CoroutineLauncher.launch(scope, null, 0, new InfographicReadingListSync(item, null), 3, null)`. After that it sends the badge broadcast. The `3` looks like a bitmask saying the context and start arguments should take their defaults, and the final null fills a marker slot. That is hard to read, and it ties the code to a helper under an unclear name. I'm replacing the call with `BuildersKt.launch`, passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping a thin wrapper around the old helper. Spelling the defaults out should give the same behaviour: the coroutine runs on the holder's scope, starts right away, and the broadcast still goes out on the click thread.

The same pattern appears in HotNewsClickListener, ActionClickListener, ArticleClickListener, ArticleClickListener2 and ReadingListBadgeClickListener, so I'm changing all of them together. Once no caller is left, `b5.CoroutineLauncher` probably needs a look to see whether it can go. A test should toggle the item and check two things: the sync task runs on the holder's scope, and the broadcast carries the new reading-list state.